The app's update check misjudges versions. It glues the version digits into one number, so the server's "1.9.9" counts as newer than an installed "1.10". A version name with any other non-digit, such as a "-beta" suffix, crashes the check. Updates should be offered only when the server version is truly newer, without crashing. Separately, the selected home tab is not kept when the activity is recreated, and it should be.

Right now checkUpdate removes "v" and the dots from both the server version and the local version name, calls toInt() on each, and compares the results. Because the parts lose their boundaries, "1.9.9" becomes 199 and "1.10" becomes 110, so the ordering comes out wrong. Any other character makes toInt() throw. UpdateAppUtils.update() has the same flaw, since it compares serverVersionCode with a local code flattened the same way. I am adding a shared AppUtil.compareVersionNames that splits on dots and compares part by part. A missing or non-numeric part counts as 0, and only the leading digits of each part are used. That makes "1.2" equal to "1.2.0" and reads "3-beta" as 3. I will use it in both places so the screen and the dialog always agree. serverVersionCode is still passed, but with toIntOrNull ?: 0 so it can no longer crash. update() now compares serverVersionName instead.

I am also saving mCurrentPosition under Constants.HOME_CURRENT_TAB_POSITION in onSaveInstanceState. I still need to check that the restore path reads that key. Tests should cover "1.10" against "1.9", "v1.2" against "1.2.0" (equal), a suffixed part, and equal versions giving no prompt.